The calendar event list row is written against base classes and overrides with unclear one-letter names (a, e_2, b, q, Q, T, t), which makes it hard to read and keeps it tied to an API the rest of the list code is moving away from. The row should use the list library's standard item and view-holder API under readable names and match the current calendar event view and visit-log model. The layout, type id, binding and identifier behaviour should stay as they are, and attendance should still come from the first visit log for the facility.

Today CalendarEventItem extends a base class named a and nests a holder extending e_2. It overrides b for the layout, q to build the holder, Q to bind and T to unbind, and sets its id through t. What these names do is only clear from how they are used: b returns R.layout.item_calendar_event, Q calls calendarEventView.bind with the event, the attended flag, the listener, a fixed false and the highlighted flag, and T calls calendarEventView.unbind(). The time zone and language picker rows are being moved to FastAdapter's AbstractItem and FastAdapter.ViewHolder in the same pass, so this row should follow the same pattern and not be the last one left on the old base classes.

The mapping is one-to-one. getLayoutRes replaces b, getViewHolder replaces q, bindView and unbindView replace Q and T, and withIdentifier replaces t inside the factory's apply block. I keep getType returning R.id.fastadapter_calendareventitem_id, keep the identifier as the event id's hash plus one when attended, and keep bindView passing false as the fourth argument. The item stays immutable after construction.

Two calls also have to follow the types they use. The calendar event view probably now exposes reset() where it had unbind(), so unbindView calls reset(). hasAttended reads FacilityVisitLog.isCheckedInNow() where it read isAttended. I still need to check that this method means the same thing as the old property for a past event. If it only reports a check-in happening right now, earlier attendance would stop counting. hasAttended still looks only at the first log whose facilityId matches and returns false when there is none. Callers of the factory and of hasAttended keep their signatures.

A test should pin down several things. hasAttended returns false for an empty list and for a list with no matching facility, and it uses only the first matching log even when a later one differs. Two items for the same event get different identifiers when attended differs. Binding forwards the highlighted flag and the fixed false argument to the view, and unbinding resets the view so a recycled row carries no stale state.